The third guide page has no way to build its binding from its own layout. The only option is a constructor taking five layouts of the same type, so callers must find each view themselves and pass them in the right order. The field names (header, body, side, footer) also do not match the layout, which just holds four content items in a row. The guide should show all three pages, with the dots following the current page and the start button leading on to the language setting. Page three needs to be inflatable as easily as any other view binding.

Right now PageThreeBinding has only a constructor. It takes a root ConstraintLayout and four more ConstraintLayouts and stores them as root, headerLayout, bodyLayout, sideLayout and footerLayout. Every argument has the same type, so position alone decides which view lands in which field, and nothing ties them to guide_view_pager_child_3_layout. Any caller has to repeat the findViewById calls and keep the order right by hand.

I'll add a static factory in the usual ViewBinding shape. It inflates guide_view_pager_child_3_layout and passes guide_pager_3_content_1 through _4 into the constructor in that order. This keeps the ids in one place instead of scattered through the pager adapter. I'll rename the fields to firstItem through fourthItem, because the ids only number the items and imply no header, body or footer roles. Ordinal names match the ids, so the order is obvious. The root field becomes rootLayout, and getRoot returns it. PageTwoBinding gets the same treatment with its own layout and three content ids.

There are two edge cases. First, findViewById yields null if an id is missing from the layout, and the fields are marked @NonNull. I still need to confirm that the page-three layout really holds all four ids. Second, with attachToParent set to true, inflate returns the parent rather than the inflated root. The cast to ConstraintLayout would then be wrong or fail, so the pager adapter should pass false. Any code that still reads root, headerLayout, bodyLayout, sideLayout or footerLayout has to be updated, and the guide activity probably needs a look too. A Robolectric test should check three things. The pager reports three items. Moving to the last page swaps the first dot to the default drawable and the third dot to the selected one. When the ad does not load, tapping start shows the loading view, finishes the activity, and starts the next route with the clear-task flag.